The test fake for local storage has private helpers that build RxJava 3 Maybe and Single values with a type parameter that can be nullable. RxJava 3 does not accept null values, so the helpers should only accept non-null types, matching the real storage.

The three private helpers in TestLocalStorage, getMaybe and the two getSingle overloads, declare a reified T with no upper bound, so T may be nullable. RxJava 3 marks its value type and the argument of Single.just as non-null. That mismatch probably draws nullability warnings or errors from the compiler, and it lets a nullable type slip into a Maybe or Single that is never meant to carry null. I will bound T by Any on all three helpers rather than adding non-null assertions at each call.

Callers probably pass Long, Int, String or Boolean, which already satisfy the bound, but I still need to check each call site. The existing behaviour should stay the same. getMaybe returns an empty Maybe for an absent key. getSingle without a default fails on the caller's thread when the key is missing. The defaulted getSingle falls back only when the key is missing and throws ClassCastException when the stored value has another type. Tests should pin down each of these cases.